The startup-sync coroutine block and its sibling blocks (URI import, detail-route check, the screen content lambda, the detail screen) type their callbacks and their own block interface with project-specific types, `Action` and `ComposableBlock`. The screens and the coroutine machinery they hand these blocks to speak in standard Kotlin function types. The mismatch means callbacks cannot pass straight through without adapting at each boundary. The blocks and the `onDone`/`onBack`-style callbacks they carry should use the standard Kotlin function interfaces throughout, so they interoperate with the rest of the app without wrappers.

Right now `StartupSyncTask` extends `SuspendBlock` and implements `ComposableBlock`. It carries an `onDone` field of type `Action`, which it copies in `create` and hands to `StartupSyncJob` when it launches that job in `this.scope` via `Tasks.launch`. Callers of `detailScreen` and the screen content lambda already hold Kotlin function values such as `Function0` and `Function1`, so the custom `Action` type is the odd one out. It is cleaner to change the block types than to keep wrapping lambdas into `Action` at every call site.

I'll make the task implement `Function2<Object, Object, Object>`, which matches the two-argument arity passed to `super(2, completion)`. I'll switch `onDone` to `Function0` in the field, the constructor, `create`, and the local in the invoke path. The task itself never calls `onDone`; it only forwards it. So `StartupSyncJob`'s constructor has to accept `Function0` too, and that still needs a look. The same change goes into `UriImportTask` and `DetailRouteCheck`, and in `DetailRouteCheck` `onDone.run()` becomes `onDone.invoke()`. It also covers `ScreenContentLambda`'s `onBack`/`onNavigate`/`onRetry` and `detailScreen`'s `onBack`/`onFinished` parameters. `MainScreen` and any other consumers of these fields probably need matching signatures.

Behaviour should not change. The job still launches in the captured app scope, not in the task scope the block was invoked with, and only when a route was given. A test should check two things. With a route present, the job is launched and `onDone` eventually runs. With no route, nothing is launched.